The match entry view misbehaves in two ways. When it slides out, it overshoots: the distance it travels is treated as dp and converted again, so it moves much farther than its own width, which makes the slide look off on dense screens. Separately, the click that fires after the press animation sometimes triggers wrongly. The release position it checks may be stale, and a press animation that was cancelled still ends in a click. The view should slide out by exactly its width and only report clicks the user actually completed.

The hide slide builds its target from measuredWidth, which is already in pixels, then passes it through DimensionUtils.dpToPx. That scales the offset by the density a second time, so the view travels far past its own width before the animation ends. The fix is to drop that conversion and use the signed measuredWidth as the target directly. The RTL sign flip and the start value of translationX stay as they are.

The click path depends on lastX and lastY. onAnimationEnd checks them against 0..width and 0..height before calling callOnClick. I don't yet know every place those fields are written, and that needs a look. Overriding dispatchTouchEvent to record ev.x and ev.y before delegating to super guarantees they hold the view-local coordinates of the latest event, whatever children or handlers consume it. This is simpler than threading coordinates through onTouchEvent, which a child may never let run. The remaining fault is that Animator calls onAnimationEnd after onAnimationCancel too. Today a cancelled press animation still clicks. I'll keep a cancelled flag inside the listener object, set it in onAnimationCancel, and require it to be false before clicking. Because the flag lives in each listener instance, every new animation starts with it unset. isInTouch still resets on end either way.

Tests should check that the hide animator's end value equals ±measuredWidth, with the sign following RTL. They should check that a release inside the bounds clicks once, a release outside does not, and that cancelling the press animator mid-run produces no click while isInTouch still clears.